The suspended-state holder for AppUpdateWorker still re-enters the worker through checkUpdate. The worker's suspending entry point is now doWork, so resumption must go through doWork, or the update work can't continue after suspension. The doc comments should name doWork as well.

UpdateWorkerContinuation keeps the suspended state for one AppUpdateWorker. That worker is fixed at construction. When the continuation is resumed, invokeSuspend stores the value in result and sets the high bit of label with Integer.MIN_VALUE. Then it calls appUpdateWorker.checkUpdate(this). The worker's suspending entry point is moving to doWork, so this call has to point at doWork. The class comment and the field comment also mention checkUpdate and should say doWork.

I'm keeping the label flag and the result handling the same. Only the re-entry target changes. doWork probably checks the MIN_VALUE bit to decide whether to reuse this continuation instead of creating a new one, so that contract must stay intact. Any other callers of checkUpdate still need a look. A test should suspend doWork, resume it, and confirm that execution continues in doWork on the same worker with the resumed value in place.